The YouTube favorites tab misbehaves once its view is torn down and rebuilt, for example when paging away in the main screen and coming back. The pull-to-refresh reload is still scheduled and can fire half a second later against a view that no longer exists. The old bus listener also stays registered alongside the new one, so events may be handled twice. Leaving and returning to the tab should leave no stale refresh and exactly one active listener.

Right now `refreshContent` posts its delayed runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so `finishAll`, which runs from `onDetach` and `onDestroyView`, can only close the async task. A refresh started just before the view goes away still runs and clears `items` and reloads. To be able to cancel it, I keep a single final `Handler` field and call `removeCallbacksAndMessages(null)` in `finishAll`. That drops anything still pending and does nothing when nothing is queued, so calling `finishAll` more than once is harmless. Tracking the individual runnable would also work, but clearing the whole handler is simpler, and this handler has no other use. The field is created with the fragment, on the main thread, so it uses the main looper just as before.

The bus listener is registered in `onActivityCreated`, and that runs again each time the view is recreated. The comment there says registration is undone in `onDestroy`, which is too late. I unregister in `onDestroyView` and update the comment. I still need to check whether `onDestroy` unregisters as well, and whether `unregisterBus` tolerates a listener that is already gone or null. The channels and search fragments have the same delayed-refresh pattern, and probably the same listener issue, so I fix them alike. A test should destroy and recreate the view, post one event, and expect it handled once. It should also start a refresh, destroy the view before the delay ends, and then check that the list is left untouched.